The picker's item click listener only accepts the picker-specific view holder. Rows bound with the more general item view holder therefore cannot get a click listener. Clicking any item in the action picker should select or run it, whichever holder type bound the row.

Right now PickerItemClickListener keeps a public final PickerItemViewHolder in its viewHolder field, and its constructor requires one. It also carries the action, item, index, selection and multi-select flags, and the ButtonItemAdapter state. That narrow type ties the listener to one holder class. The adapter probably needs to attach the same listener to rows backed by the more general ItemViewHolder. I will widen both the field and the constructor parameter to ItemViewHolder. I prefer this to a second listener class, which would duplicate the selection and removal logic. I also prefer it to casting at each call site, which would fail at runtime on any other holder.

The main risk is the listener's onClick body. Anything it reads from viewHolder, such as views, checkboxes or the adapter position, has to exist on ItemViewHolder. I need to check that. Every place that constructs the listener, and any code that reads listener.viewHolder expecting the picker-specific type, also needs a look. A test should confirm two things. Clicking a row toggles selection in multi-select mode. In single mode, it delivers the item to the action.